The login screen is half wired. Tapping "create account" or "forgot password" does nothing. When the server refuses a login, the progress dialog keeps spinning and the user never learns why. The fragment also still calls the old account view model API (a boolean logged-in flag and a single login event), which no longer matches the reworked view model.

Wanted outcome: "create account" opens the register screen, and "forgot password" asks for the address to send a reset link to. A refused login closes the dialog, makes the login button usable again and shows the reason once. The screen still closes after a successful login. The fragment should build against the current AndroidX Fragment and Hilt types, the same way the other account screens now do.

Right now LoginFragment makes both linkified text views share one click listener that is an empty OnLinkClickListener, so neither link does anything. In onViewCreated the fragment observes `loginViewModel.listener` with an empty body, so nothing the view model reports ever reaches the UI. The login button shows a ProgressDialog and sends `event(LoginEvent(username, password))`. onResume finishes the activity when `loginViewModel.loggedIn` is true and PrefUtils has a stored login. If a login fails, nothing dismisses the dialog.

The root cause is that AccountViewModel has moved to an event/effect shape. LoginEvent is now a sealed interface with LoginClicked, LogoutClicked and others. Results arrive through `viewEffect`, with LoginError carrying the message and LoggedOut as an object. State is read through `loginState` against the LoginStatus enum. So the fragment has to call `onEvent(LoginClicked(...))`, compare `loginState == LoginStatus.Login` in onResume, and observe `viewEffect`. When the effect is a LoginError, I dismiss `progressDialog` with a safe call because it can be null. I then make `loginButton` clickable again (the login path probably disables it, which is worth confirming), show the text with Dialogs.showMessage, and set `viewEffect.value` back to null. Clearing the effect matters: the observer is tied to viewLifecycleOwner, and without the reset a view re-created after rotation or back navigation would show the same error again.

For the links I'm following what RegisterFragment does. There the listener is a plain `(String) -> Unit` set on ClickableLinkMovementMethod.linkify, and a "http://log_in" prefix check navigates with NavHostFragment.findNavController to frag_login. Here I import ClickableLinkMovementMethod under the existing TextViewLinks alias so the linkify calls read the same. A link starting with "http://create_account" navigates to R.id.frag_register, and anything else goes to ResetPasswordListener.showDialog(requireActivity()). Only two views are linkified, so the fallback branch means the forgot-password link. If someone later adds a third link to either string, it would also open the reset dialog. That is acceptable for now, but worth knowing. Navigating through the nav controller instead of starting an activity keeps login and register as siblings in one graph, which is what the register side already assumes.

The Hilt plumbing also has to line up with the real libraries. The base class, the component manager, the context wrapper, Preconditions and GeneratedComponentManager now come from androidx.fragment and dagger.hilt under the existing aliases, and GeneratedComponentManager becomes `GeneratedComponentManager<Any>`. On the current Fragment version the default factory is a Kotlin property, so `getDefaultViewModelProviderFactory()` turns into an override of `defaultViewModelProviderFactory` that still wraps the super value through ViewModelFactories.getFragmentFactory. The get-context fix check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. It is still computed once, when the wrapper is first created.

Other screens change alongside this one. LoggedInFragment gets the same Hilt updates, drops its SubscriptionViewModel, and reacts to LoggedOut. RegisterFragment moves to onEvent and viewState. The AccountViewModel side needs a look to confirm that `viewEffect` is a mutable LiveData the fragment can reset, and that `loginState` is updated before onResume runs after a successful login.

Tests should cover these cases. Tapping the create-account link navigates to frag_register, and the forgot-password link opens the reset dialog. Pressing login sends a LoginClicked with the typed username and password. A LoginError effect dismisses the dialog, re-enables the button, shows its message once and leaves `viewEffect` null. onResume finishes the activity only when `loginState` is Login and a login is stored, and not when either condition is missing.